A ProgressEvent can be built with a fraction from 0 to 1, but that fraction is thrown away. Listeners cannot tell how far an operation has come. They also cannot cleanly tell a progress event apart from the one that marks the end. Listeners should be able to read the fraction back.

Right now ProgressEvent is a bare ChangeEvent with two constructors. The one taking a double calls super and drops the value, and its doc comment even says the fraction is not kept. The only thing in the event that tells progress from the end is which constructor built it, and a listener cannot see that. The audio test works around this by asking the Movie for getTime and comparing that with getDuration, which is awkward and throws checked exceptions inside the listener. I'll store the fraction in a field and add a getter. The field defaults to -1, so the source-only "ended" constructor needs no change, and -1 can never be confused with a real fraction in 0..1.

A sentinel value seems simpler than a separate boolean, because it fits the existing two-constructor design. The class comment should say what the fraction means and what -1 means. Whatever fires these events probably needs a look to check that it passes real fractions. The test should pin down three things: the first fraction is near 0.5 when playback starts halfway, the fractions never decrease, and exactly one -1 event arrives, last, and none arrives after a stop.